The native ad failover callback no longer lines up with the shared ad plugin API. The callback listener's method and the accessors on the cached plugin entry have new names, and the interstitial and interstitial-video callbacks already use them. Native is the one left behind. It needs to follow the same contract. When a native ad fails while one is being shown, the SDK should still take the next cached channel, apply the HERMES replaceable check, log which channel it is switching to, and ask that channel to show the native ad.

Today NativeAdCallback implements AdCallbackListener by overriding onInnerAdCallback. For a NATIVE ad that fails with ERROR_AD while manager.nativeShown is set, it takes the next entry from manager.pollCache(). If that entry's channel is HERMES_AD, it checks AdChannelSelector.isShowReplaceableAd(). It then looks up the IAd in manager.channelAdMap and calls showNativeAd. It reads the entry through getAdChannel, getPlacementId and isChannel. The listener method and those accessors now have other names. InterstitialVideoCallback already overrides onAdCallback, and the interstitial callbacks read getChannel, getName and isEnabled from their pending entries. So this class no longer fits the interface or the model, and @Override will break the build until it is updated.

I'll keep the control flow exactly as it is and only rename. The override becomes onAdCallback with the same parameters. Channel reads become getChannel. The placement string used in the log lines and passed to showNativeAd comes from getName. The boolean argument to showNativeAd comes from isEnabled, in the slot where isChannel used to be. That argument is a semantic mapping, not just a rename, so it needs a look to confirm isEnabled is really the flag showNativeAd expects. I'm not adding an adapter or a deprecated alias for the old method name. The sibling callbacks switched directly, and a second name would leave two entry points on the listener. The lookup in channelAdMap still uses the channel value, so only the accessor changes there.

Edge cases stay as they are: the null checks on the polled entry, the HERMES branch that may drop it, and the guard on a null activity. A test should make the native callback fire ERROR_AD while nativeShown is true and the cache holds a non-HERMES entry. It should then assert that the matching IAd becomes currentAd and gets showNativeAd with that entry's name and enabled flag. A second case should check that nothing is requested when nativeShown is false or the type is not NATIVE.